UrlBuilderFactory has three unrelated methods that are all called `a`. One strips digits from a string, one picks a URL builder for a stock type, and one checks whether a code is in the fixed 0Y list. Callers such as the news component and the prefixed/TJ builders can't tell which one they are invoking without reading the overloads. I want each method to have a descriptive name, with behaviour unchanged.

Today the factory overloads `a` three ways: `a(String, String)` returns param1 with its digits removed and param2 only null-checked; `a(Context, int, StockInfo)` switches on stockType, returns dedicated builders for 41 and 65–67, and otherwise returns a BondUrlBuilder with "vl" when `a(stockinfo.stockCode)` matches the 0Y list, else a DefaultUrlBuilder; and `a(String)` trims the name and tests it against that list. The overload `a(String)` versus `a(String, String)` is especially easy to confuse. I'll rename them to removeDigits, createUrlBuilder and isZeroYCode, purely as a rename: signatures, null handling and the switch stay as they are. I'm choosing names that match what each body does over adding doc comments, because comments wouldn't fix readability at the call sites.

Every caller has to change in step. PrefixedUrlBuilder and TjUrlBuilder call the digit stripper through their owner field. FenshiGGNewsComponent calls the builder selector. The internal 0Y check inside the factory also changes. I still need to search the rest of the project for other `.a(` calls on UrlBuilderFactory, including reflection or proguard keep rules. A test should confirm "AB12C" still becomes "ABC", a null argument returns param1 unchanged, and a 0Y code still yields the bond builder.